The opening story screen can be dismissed by any key or tap as soon as it appears, before its text has scrolled by. A player can skip the story by accident. The screen should close only after the text has fully scrolled out of its block and a key or tap follows.

Right now init_script calls getStringHeight on Script but throws the result away. It sets scriptCounter to the block height tb[4], and draw_script lowers that by 2 on every draw. do_script always returns -1, so the caller cannot tell when the scroll has finished. The opening-story case in the game state switch calls GameUI.doLogic() but ignores its result and ends the story on any pressed key. To fix this I keep the measured height in a new static, scriptHeight. do_script then returns 1 once scriptCounter + scriptHeight drops below 0, which is when the last line has passed the top of the block, and -1 before that. I am not adding a separate timer. The offset and the height already encode "scrolled out", so the check stays tied to what is actually drawn.

The caller in CGame must check for doLogic() == 1 as well as Key.isAnyKeyPressed(). A press made during the scroll probably gets consumed on its own tick, so it does not linger and close the story later. The height is measured with a 12 px font on 13 px lines, so paint should start each frame with the small font to keep the drawn text consistent with that measure. A test should check that a key pressed mid-scroll leaves the game in FN_SCRIPT. It should also check that repeated taps eventually reach FN_GAME_RUNNING.